The phone-job tests for permissions are stricter and more scattered than they need to be. The camera walk-through insists that the status answer carries an "asked" flag set to false, which the permission flow should not have to promise. The check that an unknown name like microphone comes back "unavailable" without a system prompt also lives in its own test. I want one camera walk-through that covers unknown names and does not depend on "asked".

Right now cameraPermissionGoesFromPromptToDeniedToDeniedForever starts by checking that the camera state is "prompt". It then reads permissionStatus for camera and asserts that its "asked" boolean is false. After that it sets the rationale flag, denies, and goes on to denied forever and finally granted. A separate test, unknownPermissionIsUnavailable, asks for microphone through both permissionStatus and requestPermission. It expects "unavailable" from both and checks that getLastRequestedPermission is still null. The "asked" assertion ties the test to a field that the status answer probably should not need to carry. The rest of the walk-through already pins the behaviour through state and the system request.

My plan is to drop the "asked" check and move the microphone checks to the front of the camera test, under a name that says both things. Running them first also matters. The null check on getLastRequestedPermission only means something before any camera request has been made. So it proves that an unknown name never reaches the system, and that the camera still starts at "prompt" afterwards. The data, askCamera and cameraState helpers stay as they are. Whatever now produces "asked" in the status answer still needs a look before I touch it.